The stats screen's reminders page shows each reminder only as a plain text row. It should instead show the same card the timeline uses, with the rows the reminder display settings choose, so both places look and behave alike. The row-action test also has to find the reminder on this new card.

ReminderListFragment is about to build its items from the reminder display settings and wrap them as DetailRecordItem. That means the list's children stop being bare TextViews and become RecordViewHolder cards. ReminderRowActionsTest still looks for its row by scanning the RecyclerView's children for a TextView whose text contains "tyres". Once the page shows cards, that lookup finds nothing and waitFor never ends. So the test's row() helper needs to match the new structure.

I'll map each child to its view holder with getChildViewHolder, keep only the RecordViewHolder ones, and pick the card whose labelViews contain "tyres". The helper then returns the card's binding.container, since that is the view that takes the taps and long presses the tests send. I considered searching the child view tree for text. I'm rejecting it because the tap target would then be an inner label rather than the container, and that label may not have the listener. I'm keeping the contains match rather than an exact match, as the old helper used. ReminderFormsInARowTest needs the same switch, and ReminderListFragmentTest should pin down the card's labels: the note and the formatted due date.